MyOrderFragment passes bare magic values to framework APIs. Its toasts give a literal 0 as the duration, and callPhone builds its intent from the raw "android.intent.action.CALL" string. This works, but a reader cannot tell what these values mean, and typos or lint warnings go unnoticed. The same kind of cleanup is under way in other fragments and helpers. The fragment should use the framework's named constants for these values so the intent is clear, while its behaviour stays exactly the same: the same toast length and the same call action.

In MyOrderFragment, every Toast.makeText call passes 0 as the duration. That covers the failure branch when loading orders, the IllegalStateException and IOException branches around mediaPlayer.prepare(), and the empty-url and empty-filename checks in playVoice. Toast.LENGTH_SHORT has the value 0, so naming it changes nothing at runtime. The literal hides intent and invites lint complaints. Likewise, callPhone builds its Intent from the string "android.intent.action.CALL". That string is exactly the value of Intent.ACTION_CALL, so the constant gives the same action with compile-time checking.

I am doing straight constant substitution, not pulling the toasts into a helper method. The sibling work in RegisterFragment, GetuiPushReceiver and RegionDao follows the same pattern: named constants replace literal flags (in GetuiPushReceiver, the class name replaces an instance reference to a constant), and there are no structural changes. A wrapper would make this file inconsistent with them and widen a purely cosmetic change. I also don't switch any toast to LENGTH_LONG, because that would change what users see.

There are no real edge cases, because the values are identical. The surrounding control flow, including the early returns, e.printStackTrace() and the hasData flags, stays exactly as it is. It's worth a quick search of the rest of the project for other Toast calls with a bare 0 or 1 and other raw intent action strings. A test, if any, only needs to confirm that callPhone's intent action equals Intent.ACTION_CALL with a "tel:" URI and that the toast messages still appear on the same paths. A build with lint should show the magic-number warnings gone.